Logging across the client app goes through a shared `Logger`, but its calls are named after bare levels (`debug`, `verbose`, `info`, and in some places `trace`). These names read like ordinary methods rather than logging calls, and `trace` overlaps with `verbose`. The logger's methods are being renamed so every call is clearly a log call, with `trace` folded into the verbose level. This main activity and every other caller must follow, or the project will not build. Tags, messages and the points where logging happens must not change.

This activity logs in many places through `Logger`, always with the literal tag "BrareTraClient". The `refreshTask` runnable logs the handler and the dialog dismissal. `logDisplayMetrics` and `logDeviceInfo` log screen metrics, size class and multitouch support. The title setup logs the computed title. `reconnectFromSettings` and the reconnect path log missing settings and the target host and port. `registerApp` logs the code it receives. The lifecycle methods (`onRestart`, `onStart`, `onResume`, `onDestroy`) log entry, and there are more messages during creation and dialog building. Every call uses `Logger.debug`, `Logger.verbose` or `Logger.info`.

The logger's method names are changing, so those calls will stop compiling. The new names put a "log" prefix in front of the level, and there is no separate trace level any more. The fix for this file is mechanical. Each `debug` call becomes the debug-level method under its new name, and each `verbose` and `info` call becomes its verbose or info counterpart. This file has no `trace` calls. In other files, such as the sauce editing code, `trace` maps to the verbose level, which keeps those messages at the lowest level.

I considered keeping the old names as thin aliases on `Logger` so this file could stay untouched. But that leaves two vocabularies for the same thing, and the whole point is one clear set of names. Calling `android.util.Log` directly is also wrong, because `Logger` probably centralises level filtering, and skipping it would change what actually gets emitted. So I only rename at the call sites. The tag, the message text and the argument expressions stay exactly as they are. One case needs care: the long verbose call that builds the android_id and build-info string over several lines. Only the method name changes there, and the concatenation stays intact so nothing is dropped from the message.

Argument evaluation has to stay identical, since some arguments are not pure. In the sauce editor, one verbose call's message includes a `removeAll` on the order's sauces, and the nearby comment says it is a second removal made only for logging. The rename must leave that expression alone. In this activity the arguments are plain string concatenations, including `args.getCharSequence(...)` and `clientSession`-related values outside the log calls. Renaming the method does not affect any of them.

The same rename has to happen wherever the old methods are called: `DinnerlistActivity`, `SauceEditor`, `StationActivity`, and probably more. In `StationActivity` a `TextUtil` button-styling helper is also being renamed at the same time, so that caller needs updating too. After the sweep, I will search the whole project for `Logger.debug`, `Logger.verbose`, `Logger.info` and `Logger.trace`. A single missed call breaks the build, and any call site I miss needs a look.

The compiler is the main check that every call site is migrated. Beyond that, a test on `Logger` itself should confirm that each renamed method writes at the level its name says, with the given tag and message unchanged. The old trace-level call sites should come out at the verbose level. A smoke run of this activity through create, start, resume and destroy should show the same "BrareTraClient" messages as before, at the same levels.